CmsProvider reaches the Play services availability class through an import whose name says nothing about what it is, so its GMS detection is hard to read and check. It should refer to GoogleApiAvailability by its real name, keeping the same detection behaviour.

Right now CmsProvider imports vl.f_2 and uses it in two places. One is a static field read, f_2.d, inside the try block that also sets isGms and catches a ClassNotFoundException when GMS is missing. The other is isGMSAvailable, which calls f_2.m().g(context) and treats only 0 as available. The name f_2 is unclear; going by the comment and how it is used, it is Play services' availability class. Other providers in the SDK reference the same type, such as GmsProvider, which imports vl.f_2 too. So I am switching all of them to com.google.android.gms.common.GoogleApiAvailability rather than hiding it behind a local alias.

The member names d, m() and g(context) stay the same. This is only an import change, and whether those members resolve on the real class still needs a check at build time. The ClassNotFoundException path and the zero-only check stay as they are. A test should confirm that isGMSAvailable still returns true only for a result of 0, and that the constructor still falls through cleanly when the class is missing.